The navigation model tests contain a check that only confirms the empty navigation listener returns zero when asked to evaluate progress. That checks a placeholder default, not navigation behaviour. It adds upkeep without guarding anything a driver relies on. The suite should drop it and keep only tests that protect real, observable behaviour.

Right now NavigationModelsTest has emptyListenerAnswersZero. It builds an EmptyNavigationListener, treats it as a NaviEventListener, and asserts that evaluateProgress on a fresh ProgressParam returns 0. That is a no-op default. It would only fail if someone chose to change the stub, so it pins an implementation detail rather than any contract. Other test classes are being pruned the same way: trivial state and default checks are going, and tests that exercise real outcomes are being added. I am removing this test outright rather than rewriting it. There is probably no meaningful behaviour in an empty listener worth asserting.

After the test goes, the imports of EmptyNavigationListener, NaviEventListener and ProgressParam have no other users in this class, so they go too. The neighbouring SimpleRoute routeIdAsLong assertions and the assertThrowsNpe helper stay as they are. Nothing new needs pinning here. The file should still compile and the remaining tests should still pass.